The printer tests and the bridge tests each carry their own private copy of the same startup routine: build the main activity under Robolectric, then ask the terminal helper for the JavaScript bridge attached to it. Any change to how the app is brought up in tests has to be made in every copy, and the copies can drift apart. I want one shared way to start the app and get the bridge, kept with the other terminal test helpers, so every test starts the app the same way. The tests' behaviour and assertions must not change.

Today PrinterManagerTest and PontTest each define a private `demarrer()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and passes the activity to `Terminal.pont(...)`, storing the result in the test's `pont` field. Every test then goes through `Terminal.appeler(pont, ...)` or a small `json(...)` wrapper to call bridge methods such as `printerInfo`, `hasInnerPrinter` and `printDocument`. The two copies match now, but nothing keeps them that way, and both test classes import `Robolectric`, and PrinterManagerTest `MainActivity`, only to start the app.

The real need is that starting the app is part of setting up the simulated terminal. The `Terminal` helper already owns the rest of that setup: `materiel`, `preparer`, `installer`, and `pont` itself. Putting the activity startup next to them means a test describes the terminal and then starts it, and neither test class has to know which activity hosts the bridge. So I'll give `Terminal` a static entry point that does the Robolectric setup and returns the bridge. Both test classes will then write `pont = Terminal.demarrer()` where they used to call their local `demarrer()`.

I could have kept a private method in each class and only made its body call the helper. That would still leave two redundant wrappers, and the gain is small. I could also have moved startup into a `@Before` method, but that would break the tests: several of them must configure hardware, install services or write SharedPreferences before the activity is created. One test sets `backend` to `sunmi` under `korex.imprimante.ipos-q2` and expects `printerInfo` to report the already validated driver. Another, `leBackendSuitLeMaterielEtLesServices`, calls `materiel` and `sunmi()` first. So startup has to stay an explicit call that each test places where it needs it, and returning the bridge keeps that call a single, obvious assignment.

The ordering is the main edge case. In each test the new call goes in exactly where the old one was, so preparation still happens before creation. `leBackendSuitLeMaterielEtLesServices` starts the app once and then changes the installed services, for example by calling `ipos(new ImprimanteIpos())` before it checks the choice again. That relies on the bridge re-reading the environment after startup, which this refactor does not touch. Shared state also needs to stay as it is: the `@Before` that runs `Journal.vider()` remains, and `pont` is still assigned fresh in each test, so one test cannot see another's bridge.

With the duplication gone, the unused `MainActivity` and `Robolectric` imports come out of PrinterManagerTest, and the `Robolectric` import comes out of PontTest. `RobolectricTestRunner` and `RuntimeEnvironment` stay, since the runner annotation and the preferences setup still use them. PontTest's own `sunmi()` and `ipos()` helpers keep their shape and now call the shared method. Other test files that start the app the same way probably exist and should get the same treatment; I still need to look for them.

No new behaviour needs a test. The check is that every existing test still passes with identical assertions, which shows the shared startup builds the same activity and bridge the local copies did. That covers the sunmi and ipos backends, the no-service case, the empty-document refusal, the status code conversions and the callback timeouts.